A gifted book opens like any other: the giver's message never appears on its pages, because the reader reports no gift. Gifted books should show the giver's card on their first chapter, and own books should show none. Videos embedded in pages should also stop and be cleaned up when the reader leaves the page that holds them.

Today BookReaderView.getGift() just returns null, so no gift is ever reported. The page views are being rebuilt around a model the reader provides: FlowPagesView swaps in a GiftPageView over the reader once a page is shown, and that view adds the gift card after the page is laid out. It asks the reader for three things. The first is the gift, which I fetch from CloudBookManager's redeem message for the book's UUID. An own book should give null there, probably, so no card appears. The second is a status colour. The third is the manager that releases custom views.

For the colour I use the viewport's text colour at half opacity. I fall back to black when there is no document yet, or when textColor is 0 because the book keeps its own colour. CustomViewManager has no state of its own, so the reader keeps a single final instance. The test should pin down two cases: a gifted book's first page shows the card, and an own book's page shows none.